Entity renderer registration currently casts each entity type to a raw EntityType before passing it to registerEntityRenderer. The spawn eggs do the same when they are built. These raw casts hide the generic types, produce unchecked warnings, and keep the compiler from catching a renderer registered against the wrong entity. Registration should use the properly typed entity types directly, with no raw casts.

Right now registerEntityRenderers passes `(EntityType) ObliviationModEntities.X.get()` for the follower, sun warrior and raider claw. A comment says the raw cast exists to satisfy the generic signature of registerEntityRenderer. With a raw type, the link between the entity class and the renderer factory is never checked. If ObliviationFollowerRenderer expected a different entity class, it would still compile, and the mistake would probably only show up at runtime. The deferred holders in ObliviationModEntities are probably declared with concrete type parameters, so `.get()` should already return something like `EntityType<ObliviationFollowerEntity>`. That type should line up with each renderer's constructor without help, but I will still check those declarations. Then I drop the casts, the now-unused EntityType import and the stale comment. I prefer this over adding explicit type witnesses or @SuppressWarnings, because those would just paper over the same gap.

The same raw cast appears in ObliviationModItems, where the three spawn eggs are built with `new SpawnEggItem(...)`. I clean those up in the same pass and remove that import too. The real test is the build: it must compile without the casts and with no unchecked or rawtypes warnings. In game, each of the three entities should still render and spawn from its egg.